The home page feed fragment misbehaves around its lifecycle. When the feed is restored from the cached list, the fragment's own working copy of the feed is emptied instead of matching what is on screen, so later refresh handling works from an empty list while the cached items are still displayed. A pull-to-refresh or load-more that fails after the fragment is detached can crash while building its error toast. The broadcast receiver is never released when the view is destroyed, so it leaks and keeps firing. All three should be fixed so the feed stays consistent and the fragment tears down cleanly.

When the cached feed comes in from the bundle, a local list named homePageFeedListItemArrayListTemp shadows the field of the same name. Its items are copied into homePageFeedListItemArrayList for display. Then, if IdolUtil.checkNet(context) passes, the field version is cleared before page is reset to 1 and a fresh request goes out. So the displayed list holds the cached stars while the field temp list is empty. Whatever reads the field later, probably the refresh and merge path, sees nothing even though the user sees a full feed. That mismatch is the bug.

I'd rather keep the two in step than clear and rely on the response to refill. Once the cached items are copied into the display list, I clear the field and addAll the local list into it. I then drop the clear in the checkNet branch, because it would undo that sync right away. This also covers the offline case, where no response arrives to fill the list. Both branches now leave the field matching the screen. I still need to check that the success handler replaces the field temp list rather than appending to it. If it appends, keeping the cached items would produce duplicates. It would also help to check whether the local list can be null at that point, because addAll would throw on null.

The toasts for the refresh network error, the refresh timeout and the load-more timeout call the fragment's getResources(). That throws once the fragment is no longer attached, and these paths run from async callbacks that can land after the user has left. Fetching the string through context.getResources() avoids depending on attachment. I'm assuming context is the activity or application context held by the fragment. Other handler branches that still call the fragment's getResources() deserve the same look.

mainPageReceiver is registered somewhere but never unregistered, so in onDestroyView I unregister it through context and null the field. Nulling it means a second onDestroyView, or any other teardown path, won't call unregister twice, which would throw. I still need to confirm where it is registered. If that happens in onCreate rather than in the view-creation path, a fragment that goes back onto the back stack and gets its view recreated would lose the receiver for good. In that case the unregister should pair with the registration's lifecycle method instead.

A test should restore the fragment from a cached bundle with the network on and check that the field temp list and the display list hold the same items. It should repeat that with the network off. It should fire a refresh timeout after detaching and expect no crash. Destroying the view twice should unregister the receiver exactly once.